The shared dialog helpers have names that don't match what they do. The general two-button alert is called a "confirmation dialog", and the one-button message dialog has a name unlike the rest. That is confusing to read, and it takes the natural name away from a real simple confirmation. Callers such as the app-update prompt should use clearer names and behave exactly as before.

Today `MainActivity` shows the update prompt in two ways. When `showUpdateForAll` holds and `versionCode < currentVersionCode`, it calls `DialogUtils.showConfirmationDialog` with Update and Remind later buttons, `dialogListener`, a null negative listener and `false` as the last argument. When the tax-automation conditions all hold, it calls `showSingleButtonDialog` with `updateMessage` and the same trailing `false`. Otherwise it calls `launchNextScreen()`.

I'm moving the general res-id based helper to `showAlertDialogWithResIds` and the one-button helper to `showMessageDialog`. That frees `showConfirmationDialog` for a short untitled confirm/cancel variant. It's a rename rather than new wrappers layered on the old names, so every call site stops using the old meaning. In this file I keep each argument as it is, including the trailing `false`. That flag is probably what keeps the update dialog from being dismissed, and I assume the renamed helpers keep these parameter lists. Other callers across the app need the same switch. Any that pass extra trailing arguments need a look at whether the renamed overload still accepts them. A test should check that both update paths still show their dialogs with the same buttons and dismiss behaviour, and that `launchNextScreen()` runs when neither condition holds.